SessionIdProvider no longer compiles against SessionInfo or the id managers. The interface now exposes enterId and sessionId as properties, and the managers are reached through getInstance(), not getHolder(). The provider has to build again and keep returning the same ids, with the trace spans intact.

Right now SessionIdProvider overrides getEnterId() and getSessionId() as functions. The enter id comes from GlobalEnterIdManager.getHolder(), and the session id comes from SessionIdHolder.getHolder().sessionId. Each read is wrapped in TraceWeaver.i/o with ids 3610 and 3614, and the comment requires the trace to close only after the id is read. Other call sites are moving to GlobalEnterIdManager.getInstance(), so getHolder() is probably going away. SessionInfo now appears to declare enterId and sessionId as vals, so a function override no longer matches.

I'll turn both into override vals with custom getters. That keeps a fresh lookup on every access instead of a cached backing field, which matters because the ids can change at runtime. Both instance lookups switch to getInstance(), and the session id is read through getSessionId(). Inside each getter I keep the .also { TraceWeaver.o(...) } pattern so the trace order stays the same. A test should check that both properties return whatever the managers currently hold, on every access.